The Hebei truck account card channel (13011) has a test for the J24 activation flow, but no coverage for the J30 job: "重新激活" (re-activating an OBU that is already activated). An order that already has its OBU and CPU ids should show a "重新激活" entry in the orders tab. Tapping it should lead through a new car-head photo to a re-activation order with the Hebei backend, and then to the OBU activation ready screen. This flow needs to work and stay working, and the tests should say which Hebei jobs they cover.

The current J24 test taps "去激活" from the orders tab. It then walks the car-head photo screen inline: it checks for TruckUploadCarImageActivity, taps ivCarFront and the camera option, taps btnNext, and lands on OBUActivationReadyActivity. Finally it asserts the order's uploadPictureFlag. J30 starts from a different button, but after that it goes through the same photo screen and ends on the same ready screen. So I want to share those steps, not copy them.

My plan is to pull the photo-and-next sequence into a private static carHead(AppDriver) helper that ends on the ready-screen assertion. The uploadPictureFlag check is specific to J24, so it moves back into that test after the helper call. The new test seeds a 13011 order for 冀A54321 with obuId and cpuId set, so the app sees it as already activated. It taps "订单" and then "重新激活", and runs carHead. It then asserts two things. First, the fake Hebei server maps the intent extra "reActvationOrderId" (spelled as the app reads it) back to the order's id. Second, the order's pictures contain a "reActiveHead" entry. This pins down that a re-activation order is really requested and that the photo is stored under the re-activation key, not the first-activation one.

Other parts have to exist for this to work. The test server needs a hebei() area with a reactivated(...) lookup, and the orders screen has to offer "重新激活" for activated 13011 orders. I still need to check those in the app and the server fakes. The class doc should also list J30 next to J24.